The parking screen's view model no longer lines up with the shared types it uses. Other parts of the app have moved to new state and result types and to different constructor signatures, and the parking refresh still builds its use-case lambdas, params, error states and menu update the old way. The parking flow should work as before against the current types: load OSP and account vehicles, fetch passes only while a ticket is active, and post the same loading, error and menu states. Nothing the user sees should change, and the screen has to build and behave as it does now.

Today the refresh in ParkingViewModel builds CheckOptInLambda, RegisterTicketLambda, HasActiveTicketLambda and DeviceStatusLambda with named arguments. It sets AccountVehiclesParams(phoneOnly = false) and PendingParams(refresh = false), and builds UpdateParkingMenu with named items and mostRecentVehicle. Feature errors are posted as ErrorEvent, once from result.feature and once from result.error. The idle case of the vehicle fetch is matched as a bare IdleResult2 and returns early. The neighbouring code has already moved on: LoginViewModel and the ticket-saving helper now call their actions inside a withContext block, Ticket has renamed fields, and vehicle lookup goes through getVehicle. This view model is the part still written against the old shapes.

I'll pass every constructor argument by position. The parameter names probably no longer match, and positional calls keep working however the names end up. That makes the order the thing to watch. AccountVehiclesParams still takes the phone-only flag as false, PendingParams still takes the refresh flag as false, and UpdateParkingMenu takes items first and then mostRecentVehicle. If any of those constructors now has a different first parameter, a positional false or a swapped pair would compile silently, so I'll check each one. Both feature-error branches will post Error(result.error), which means the vehicle-fetch result type has to expose error in place of feature. I'll also confirm that Error resolves to the app's state class and not kotlin.Error; with a missing import it would resolve to kotlin.Error, which the LiveData type would reject. IdleResult2 becomes an `is` check, probably because it is now a class and not an object. The passes branch still matches IdleResult without `is`, so I'll confirm that one is still an object.

I'm deliberately not reworking the lambdas into withContext blocks the way LoginViewModel did. These lambdas return results the when-expressions match on, so passing them as the block argument, as today, keeps the refresh as it is. I only change how they are built.

A test should pin down the posted states. A feature error from either fetch posts Error with the result's error. An API error still posts ApiError. An idle vehicle result stops the refresh before passes are fetched. Passes are requested with refresh false only when HasActiveTicketLambda reports a ticket. The menu update carries the full item list and uses the stored default vehicle, falling back to the first vehicle when there is none.